MyCommentsActivity wires its comment list through opaque short names from the recycler library, an interface called e_2 and a helper d_2 with a method a. A reader can't tell what they do. The list setup should use the library's descriptive helper and listener names, so the screen is easier to maintain, and the list should behave as it does today.

Today MyCommentsActivity turns off the adapter's load-more, then hands its context, the BetterRecyclerView found by R.id.recyler_view, and the CommentAdapter to d_2.a. After that it registers an anonymous e_2 whose onLoadMore calls fetchGuestbookLists. The names say nothing about their roles: d_2.a sets up the recycler view, and e_2 is the request-data listener that setRequestDataListener takes. The same pair shows up in other screens, such as the address management and free-buy fragment lists, and the helper alone shows up in the encash record list. Those are moving to RecyclerViewHelper.initRecyclerViewV and com.dl7.recycler.listener.OnRequestDataListener, so this activity should use those names too.

The change is two import swaps, plus replacing the call and the anonymous type. The arguments, the enableLoadMore(false) call before them, and the onLoadMore body all stay as they are. I need to confirm that the three-argument initRecyclerViewV overload exists alongside the four-argument one with the boolean, and that setRequestDataListener accepts OnRequestDataListener. I should also check whether e_2 declares other abstract methods this anonymous class must still implement. A quick check should show the list still initialises and that scrolling to the end still triggers fetchGuestbookLists.